Choosing a preset from the More panel while the top is already running needs to change the running top, not only the entry fields. For "Slow/low g top", the top should switch to low gravity and keep circling steadily instead of falling. This should be covered by a test.

The existing preset test chooses "Uniform Precession top" before anything runs and expects that choice to start the top. Nothing checks a preset chosen mid-run. The preset probably fills in the text fields and posts text events, so its values could stay in the fields without ever reaching the top's state, such as top.g. To catch this I will start the top, press "More", and select "Slow/low g top" inside Hosted.dialog. Selecting the preset opens a message dialog that blocks the EDT until it is dismissed, and I also check that the message starts with "This is a model of a slow top with low gravity".

Next I wait up to 5 seconds for h.top.g to equal 1.0. I use Hosted.await instead of an immediate assert because the values probably take effect through later events or the physics timer. A new g alone proves little if the top then topples. So for 40 samples, 0.05 s apart, I assert that cumulativeTheta stays under 25 degrees. Separately, Hosted.type needs a second empty onEdt call so the text event posted by setText is delivered before the test goes on.